The Contact class calls Guava through one-letter names such as x.e, q.B and m.c, with single-letter methods chained on them. Nobody can tell what they do without tracing each call, so reviewing the sort order, id parsing or debug output is guesswork. These calls should use Guava's normal, descriptive API names, and sorting, id validation and the toString output should behave exactly as before.

In Contact, SORT_ORDER compares names after passing each through x.e. unmakeId finds the first colon and calls q.B(p > 0, "Invalid id: %s", with) before returning the rest of the id. toString builds its text through m.c(this) with .e(...) for each of id, provider, accountId and name. From the call shapes I read x.e as null-to-empty, which matches how ContactWriteDao stores names. I read q.B as a state check with a format message and m.c as the toString helper. So I'll switch to Strings.nullToEmpty, Preconditions.checkState and MoreObjects.toStringHelper with add. I'm not wrapping or aliasing the unclear names. Going straight to the standard API makes each call explain itself, and the same fix applies to the other classes that use these short names, such as FileUtil, ContactWriteDao, Album and Photo.

Behaviour must not change. A null name still sorts as an empty string. The id check keeps its condition (p > 0) and its message, so an id with no colon, or one starting with a colon, still fails. The toString fields keep their order. Tests should check that null and empty names sort together, that "type:abc" unmakes to "abc", that ":abc" and "abc" are rejected with the "Invalid id" message, and that toString lists all four fields.